Two folder helpers in the explorer's delete menu item report their outcome wrongly. Deleting an empty folder does not simply report success once the folder is gone. Copying a folder reports success even when copying one of its files threw an exception. Callers deciding whether to delete the originals need a truthful result.

In the recursive folder delete, the empty-folder branch only returns when the delete fails. After a successful delete it falls out of the if/else and runs whatever follows, which is meant for the non-empty case and probably makes the result unreliable. That path still needs a look. The fix is to return true as soon as the empty folder is deleted, so the rest of the method only runs after the loop over the children. A test should empty an already empty trash and check that the operation finishes cleanly and that the trash folder itself still exists afterwards.

In the folder copy loop, a false return from LokalFileSystem.DateiKopy clears erfogreich, but an exception is only printed, so the method still reports success. I set erfogreich to false in the catch as well. I keep the loop going so the remaining files are still copied, as before. A failing copy must then stop the move-to-trash from deleting the original.